Switching to a different feed topic keeps showing the first topic's items. The newest-feed request is built once and reused, so any later topic is silently ignored. Each call should fetch the topic it asks for, while repeated calls with the same topic still reuse the cached request.

Today getNewestFeedData caches mNewestFeedObs the first time it is called. It never rebuilds it, so the topic passed into getFeed is frozen at whatever the first caller supplied. Every later caller gets that same observable back, whatever topic it passes. The existing comment even says so. When the UI switches topics, it resubscribes and receives the old topic's data. I still want to keep the caching, because callers probably rely on getting the same instance back for the same topic. So the fix is to remember the topic the cached observable was built for and rebuild only when the requested topic differs.

I compare topics with TextUtils.equals so that a null topic is handled without an NPE, and null-to-null counts as the same topic. I store mNewestFeedTopic at the moment I rebuild. A single cached slot means flipping between topics A and B rebuilds every time. That is acceptable, and simpler than a per-topic map. The comment needs updating to the new behaviour. A test should pin down three things: two calls with the same topic return the identical observable, a call with another topic returns a new one, and a null topic followed by null returns the same instance.